In the two-column card list, a card whose picture fails to load keeps the title a previous bind left in its recycled holder. It also never shows its placeholder or error colour. The picture loads are not tied to the card's image view, so scrolling fast can let an old load finish into a card that now shows a different item. Every card should show its own title at bind, whether or not its picture arrives. The placeholder and error colours should appear in the picture, and a rebound card should never receive an earlier item's image.

Today the bitmap is requested into a SimpleTarget built with Target.SIZE_ORIGINAL in both dimensions. Inside onResourceReady I compute the card height from the bitmap's real aspect ratio, scale it with zoomImg, and call holder.imageView.setImageBitmap. The title is also set in that callback, as holder.tv_content.setText(titles[position]). That causes two problems. When a load fails, the callback never runs, so the recycled holder keeps stale text. And because the target is not a view target, Glide has no view to draw the placeholder and error colours into, and it does not know to cancel the old request when the holder is rebound. A late bitmap from an earlier position can therefore land in the wrong card.

My fix is to make the target a BitmapImageViewTarget on holder.imageView and keep the custom onResourceReady, which still resizes and sets the bitmap itself. Glide then ties each request to that view. A rebind clears the earlier request, and the tagColor placeholder and error show in the picture. A view target would normally size the request to the view and downsample the bitmap, which would break the reason for asking for full size. So I add override(Target.SIZE_ORIGINAL) to the request options to keep the decoded bitmap at its real dimensions. The title moves out of the callback to bind time, so it no longer depends on the load. I prefer this to just setting the title earlier and keeping SimpleTarget, because that alone would fix neither the missing colours nor the cross-card images.

The same pattern exists in the equipment, supply and transport adapters, and each needs the same target swap, SIZE_ORIGINAL override, and bind-time text. Any comments there that say text waits for the image must change too. Tests should cover three cases: rebinding a recycled holder with a failing URL shows the error colour and the new title; a slow earlier load never replaces a rebound card's image; and the aspect ratio is still computed from the full-size bitmap.